The SDK's dialog code is full of bare literals: the splash ad dialog sizes itself with -1, and its click tracking uses a raw event-name string. Other dialogs do the same with event keys, login types, pay types and a logout code. Typos go unnoticed, and the meaning is hidden. I want these values named in one shared place, with every event name, size and code sent or used exactly as before.

Today SplashAdDialog builds its BaseDialog with width(-1) and height(-1). It records a click on the splash image by passing the literal "app_open_adv" to MMKVUtils.saveEventData, then opens the advertised app. The -1 is the platform's MATCH_PARENT value, but nothing says so. The event name is a free string that has to match what the analytics side expects, and nothing links it to the same names used elsewhere. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes, which keeps the layout identical. The event key will come from a shared group of event constants in the SDK's Constants class. I prefer that to a private constant in each dialog, because the same keys, such as the real-name switch event, are recorded from more than one dialog.

The risk is in the values. Each constant must equal the string it replaces, or the recorded analytics change without any sign. That includes keys whose constant name differs from the old literal, like the pay-window close event, which still needs checking. The same sweep covers login types in BindPhoneDialog and AccountRegisterDialog, pay types in H5PayDialog, and the logout argument passed to AccountSwitcher.switchAccount. A test should pin down that tapping the splash image still saves "app_open_adv", and that each new constant keeps its old value.